The calendar screen sets its day grid and its weekday-header grid to seven columns with a separate hard-coded number in each place. Both grids should take their column count from one shared value. Then they always match and a single edit changes them.

Right now `rv_list` and `rv_week` each build a vertical `GridLayoutManager` with a literal 7 as the span count. The comment above them explains the intent: the day cells line up under their weekday headers only because both grids have the same number of columns. Two separate literals can drift apart, and that alignment would then break silently. I'll pass `columnCount` to both constructors instead. That name probably already holds the intended column count elsewhere in this activity, so reusing it is better than adding yet another constant.

I still need to check a few things about `columnCount`. It has to be set before this setup code runs, and it has to be at least 1, because `GridLayoutManager` rejects smaller span counts. It should also still equal the number of weekday headers in `weekList`. The comment still says seven, so I'll check it still reads correctly. A test should confirm that both layout managers report the same span count and that this count matches the weekday headers, so each day cell sits under its weekday.